When a remote call on the NativeDef stub, or on the various policy stubs, comes back with a user exception the operation does not declare, the stub turns it into a CORBA UNKNOWN. The reply stream carrying that exception is never handed back to the ORB, though. Cleanup after the call releases the stub's own reply variable, which is still unset on this path. Repeated unexpected user exceptions can therefore hold onto reply buffers or connection state. Every reply should be released the same way, whether it ends in a result or in this exception.

Each operation in this stub has the same shape. A loop sends the request and reads the reply into a local input stream (`isn` here). On RemarshalException it continues the loop. On ApplicationException it reads the repository id and throws `org.omg.CORBA.UNKNOWN` with "Unexpected User Exception: " plus that id. A finally block releases the reply. The sibling policy stubs show this release explicitly as `this._releaseReply(_input)`, and I expect the NativeDef stub's finally to do the same with `isn`, though I should confirm it in each method.

The problem is in the ApplicationException branch. When `_invoke` throws, it never returns a stream, so the local is still unset when the finally runs. The only reference to the reply stream lives inside the exception, through `getInputStream()`. The finally therefore releases nothing useful, and the ORB never gets back the stream that carried the exception. With an ORB that pools reply buffers or ties them to connection state, each unexpected user exception leaks one.

The fix is to copy `appException.getInputStream()` into `isn` inside the catch, before the throw. The existing finally then releases it like any normal reply. I could instead call `_releaseReply` directly in the catch, but then the finally would also run, so the stream would either be released twice or I would have to restructure every method. Assigning the variable keeps a single release point and matches the shape of the success path. I keep `getId()` as the first statement so the UNKNOWN message is exactly what it is today. The assignment has to come before the throw, or the finally never sees it.

The edge cases are about loop iterations and the order of release. Within one attempt, `_invoke` either returns a stream or throws, so the catch never overwrites a stream that was already set on that attempt. On the remarshal path the loop continues with the local unchanged, and that behaviour stays as it is. I still need to check that each method declares `isn` where the catch can assign it and the finally can read it. The hunks cover eleven ApplicationException catches in this file, one per generated operation. I have to make sure none is missed, because a single missing assignment keeps the leak for that attribute or operation.

The same defect exists in every stub written on this pattern. The policy stubs, such as request/reply start and end time, request/reply priority, sync scope and routing, need the equivalent assignment to whatever their local is called (`_input`, `_is`, `_ob_istr`). In the `_ob_` style stubs the exception is also stored in `_ob_userEx`, and the stream should come from the same exception. If these stubs come from a template in the IDL compiler, that template probably needs the same fix so regenerated code does not lose it. That is worth checking.

A test should use a stub whose delegate makes `_invoke` throw an ApplicationException built around a known input stream. It should assert that the caller gets UNKNOWN with the message "Unexpected User Exception: " followed by the exception's id. It should also assert that `_releaseReply` is called exactly once and with that same stream. A second case should check that a normal return still releases the stream returned by `_invoke`, so the success path is unchanged.